Tower placement and the saved tower record use the literal numbers 13, 13 and 6 for the tower's size and floor height. These copy the generator's private dimensions by hand. If the generator's size ever changes, placement checks and stored data silently drift from what is actually built. They should always match the generator.

In TowerManager, the location search sets towerWidth and towerLength to 13. It then centres the footprint on x with x - towerWidth / 2 and checks flat ground with 30 free blocks above it. Later, TowerData is constructed with 13, 13 and 6 as width, length and floor height. TowerGenerator holds the same values in its own private constants, with a comment explaining that the odd width gives a true centre at width / 2. Nothing ties the two classes together, so editing one side leaves the other checking or recording the wrong footprint.

I'd rather not copy the numbers into a second set of constants in TowerManager, because that keeps two sources of truth. Instead I'll make TOWER_WIDTH, TOWER_LENGTH and FLOOR_HEIGHT in TowerGenerator public and refer to them from both places in TowerManager. MIN_FLOORS and MAX_FLOORS stay private, since the manager works from its own minFloors and maxFloors. The values don't change, so behaviour stays the same. A test should pin down that a created TowerData carries the generator's width, length and floor height.